Several activities declare their multitype item lists as me.drakeet.multitype.a_2 and pass new c_2() to their BaseMultiTypeAdapter. These names are unclear and make the list code hard to read. The activities should use readable names for the item element type and the items container, and behave the same as before.

In this activity, the items field is an ArrayList of me.drakeet.multitype.a_2. In onViewReady, the adapter is built as new BaseMultiTypeAdapter(new me.drakeet.multitype.c_2()), and the product binder is then registered on it. The same two names appear in several other activities, including ChatLinkActivity, ServiceListDetailsActivity, ServiceListProgressActivity, WarehouseSelfDeliveryActivity, AccountCancellationActivity and LocationAddressActivity. So this is a shared rename across the project, not a fix for one screen.

Here I keep the fully qualified form and only change the simple names: a_2 becomes Item and c_2 becomes Items. I'm not adding an import, so this file matches how it already refers to these types. The multitype library's own declarations have to be renamed to match, and every caller has to move together, or the build breaks. There's no behaviour change to test. Compiling the project and opening the products strip still needs a check that the RecyclerView renders as before.